Many classes, including the WebP bitmap helper, import an unclear class `pnf.this_.object.does.not.Exist` and call it at the top of methods for no visible reason. Please drop that dependency everywhere so the code stands on its own, while every method keeps its current behaviour.

In this helper, `Bytes2Bimap` and `isSupport` each open a bare block whose first statement is `Exist.b(Exist.a() ? 1 : 0)`. Nothing uses the result. `Bytes2Bimap` then returns null when `data` is null or shorter than `ImageFormatChecker.EXTENDED_WEBP_HEADER_LENGTH`, and `isSupport` always returns true. The same call and import appear in many other classes too: event factories, login business classes, `DeviceInfo`, `RippleHelper`, `AutoTagLayout` and others. Each one ties its class to `Exist`, which has an unclear name and is probably not something this project should depend on.

The plan is to delete the import and the call in every affected file. Here I keep the bare braces and only empty the first line, so the method bodies keep their shape and the change stays small. Whether `Exist.a()` or `Exist.b()` has side effects anyone relies on still needs a look before the calls go. Tests should pin that `isSupport` still returns true, and that `Bytes2Bimap` still returns null for null or too-short input. They should also confirm that nothing in the build still references `Exist`.